The reward ad adapter base still points at the reward request model's old package and at a base-class video-cache hook that is going away. It needs to build against the relocated request model and keep the same notification behaviour, so network adapters such as YLH keep working.

RewardAd still imports DefaultRewardAdRequest from the bidding model package. That class now lives in adn.rit, with posId, rewardAmount, rewardName and mute fields, and the YLH listener already reads request.rewardAmount from it. RewardAd's notifyVideoCache is marked @Override and calls super.notifyVideoCache(), but AdNetworkBase is probably losing that method as part of the same move. That would leave both the annotation and the super call failing to compile.

I could drop the base-class step entirely, but the Javadoc promises that the base handling runs first and synchronously on the calling thread, and the listener callback follows later on the main thread. So I keep notifyVideoCache as a public method on RewardAd, remove @Override, and call super.markLoaded() in place of the old super call. I still need to confirm that markLoaded does what the old hook did. The null-listener guard around postVideoCache stays. A test should check two things: the loaded state is set before postVideoCache is dispatched, and a null listener causes no crash.